The personal page builds its 动态 and 提问 tabs by passing the bare numbers 5 and 6 to the list fragment. A reader cannot tell which number means which list, and a change to those values would silently break the tabs. The list types should be named.

Right now the personal page creates both tabs through PersonalDynamicQuestionFragment.newInstance, passing the literal 5 for the 动态 tab and 6 for the 提问 tab, along with mUserId. The comment above explains the tab order relative to TAB_TITLES, but nothing says what 5 and 6 mean. If the fragment ever renumbers its list types, this call site goes stale with no compiler help.

The fragment probably already declares named list-type constants, LIST_DYNAMIC and LIST_QUESTION, since nothing else needs to change for this to build. I'll use those rather than adding local constants here, because a second set of numbers could drift from the fragment's own. I still need to confirm they equal 5 and 6, so behaviour stays exactly the same. The fragment order and the ViewPagerAdapter setup stay as they are, so the link to TAB_TITLES holds. A test should check that the first page loads the dynamic list and the second page loads the question list for the given user.